When a filter, search or status change reloads the product list after the user has scrolled through several pages, the list shrinks back to the first page's 20 products. Products from the later pages vanish and the user has to scroll down again to get them back. A reload should keep as many products listed as the pages loaded so far held, and it should still tell correctly whether more products remain.

Today loadProducts always asks searchProducts for page 1 with pageSize 20. It replaces products and filteredProducts with that result and sets hasMore when at least 20 items come back. currentPage, though, can be 2 or 3 after loadMoreProducts. The list then holds only the first page while the state still claims later pages are loaded, so the next loadMoreProducts probably skips a page. The fix is to request page 1 with a page size of 20 times currentPage, clamped to at least one page. One request returns everything already shown, in a consistent order. The alternative is to re-fetch each page in a loop, which costs more round trips and could interleave badly with deletes. hasMore must compare against that same loaded count, because a full 60 for three pages means more may follow. A count of 59 means it ends there. With currentPage at 0 the clamp keeps the old behaviour of 20.

refresh in the view model has a like problem, as it replaces products with only the current page, and needs the same treatment. A test should load 25 products, page twice, reload, and expect all of them back rather than 20.